The block-opening code uses unclear, inconsistent names. A layout-id helper is called `findViewById2` in most places but `inflateBlock` in some. The grid-setup and main-content calls have vague names too. Callers should use one clear vocabulary so it is obvious what each step does, without any change in behaviour.

The vertical grid click handler has six steps. It gets a `CBlockGrid` from `CBlockList.findViewById2(R.layout.cstock_grid)` and configures it with `setupGrid(list, 11, "", 0)`. It sets orientation 1, installs the grid with `CBlockList.setMainFrame`, and then calls `prepareGrid` and `onLoadData`. `findViewById2` takes a layout resource, so it reads as a view lookup when it really produces a new block. The sort listeners already call `inflateBlock` for the same job, so the codebase mixes two names for one operation.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The grid now uses `inflateBlock`, `setBlockSimple` and `setContentBlock`, and `refreshData` replaces `prepareGrid`. I still need to confirm that `refreshData` does what `prepareGrid` did. The arguments and call order stay the same here. Every other caller has to move together, or the build breaks. That covers the list, sub-item, fund and card/memo listeners and the `CBlockLenovo` grid openers. It also covers the `setCodeList`/`gridTitle`, `cachedItems` and `toolbar.highlight` uses. A test should check that a click still shows a vertical grid with mode 11 and loaded data.